MaritalStatusOccupationUpdater, along with its sibling updaters, makes its null checks and binding-missing failures through helpers called Xb.k_2.f and Xb.k_2.o. From those names alone nobody can tell what they do, so the code is hard to read and review. The checks should call the standard Kotlin runtime intrinsics directly, and runtime behaviour should stay exactly as it is now.

Right now both branches of run() pass activity and profileData to Xb.k_2.f along with the labels "this$0" and "$profileResponse". Each then reads activity.binding. Index 0 writes getMaritalStatus() into zipInput and returns. Any other index writes getOccupation() into titleInput. When binding is null, either branch calls Xb.k_2.o("binding") and then throws null. The helper names are unclear. From how they are called, f is probably the parameter not-null check and o is probably the uninitialized-lateinit-property failure, but I still need to confirm that against Xb.k_2 before swapping them. I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I won't wrap them in a local helper of my own, because the named Kotlin calls explain themselves.

The switch structure, the label strings, the "binding" message and the trailing throw null all stay as they are. Sibling classes such as NameAndBirthDateUpdater, TaskRunner and CallbackTask get the same substitution for consistency, and there gc.n_2.C and gc.a_2.b also become their StringsKt and Charsets counterparts. A test should pin down that index 0 sets zipInput and any other index sets titleInput. It should also check that a null binding raises the uninitialized-property error naming "binding" before any text is set.